SetAuthenticatedStatusAction types its execute scope parameter as the unclear alias xq.c0_2. Readers can't tell it is a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope, matching the other actions and composables, so signatures are readable and consistent.

Right now SetAuthenticatedStatusAction imports xq.c0_2 and uses it as the type of the nullable scope parameter on execute. The body ignores the scope. It casts params to LoginData and delegates to setAuthenticatedStatus, which returns Success(Unit). The name c0_2 is opaque, and the same scope type appears under that alias in many other places. So I am replacing it with kotlinx.coroutines.CoroutineScope across the codebase, not adding a typealias that would keep two names alive.

Because execute overrides a member of BasePlayer, the base declaration has to change to CoroutineScope at the same time, or the override no longer matches. The same goes for sibling actions such as SetLoggedOutStatusAction, CheckLocalSessionAction and CredentialErrorMapper. Behaviour stays the same: the LoginData cast still throws on the wrong type. A test only needs to confirm that execute with a LoginData still returns Success(Unit) and that the project compiles against the new signature.